The Apple login test uses a made-up subject, "apple-sub-1", that looks nothing like a real Apple subject, which has three dot-separated parts much like a JWT. The test should use a realistic subject so that it still checks the value sent as AccID to the auth_login/auth_game call.

Right now appleLoginWithFirebaseAccount puts jwt("apple-sub-1") on FirebaseAuth's providerAccountIdToken. It clicks "Apple 登入", asserts a login as "9", and checks that the last auth_login/auth_game request carries "apple-sub-1" in AccID. A subject with no dots says nothing about how the login path handles Apple's real format, three dot-separated segments. Code that splits on dots, or guesses whether a string is a token or a subject, could mishandle such a value, and this test would never notice.

I'll keep the test's structure and only swap the value for something shaped like "001234.abcdef0123456789.0456". I'll hold it in one local used both when building the token and in the assertion, so the two can't drift apart, and add a short comment on why it has this shape. The assertion should pin down that the full dotted subject arrives intact as AccID, not truncated or treated as a token. The finally block that resets providerAccountIdToken to null stays as it is.